The view-binding classes reference their child view ids through `R.ViewIds.<name>`. That is not where the project's generated resource class puts view ids; Android exposes them as `R.id.<name>`. Every binding that looks up a child view, and every data-binding implementation that fills its `sViewsWithIds` table, therefore points at a member that is probably not there. The app cannot reliably compile or find its views. All of these bindings should refer to view ids the standard way so they resolve against the real resource class. Lookup order and the missing-view reporting must stay exactly as they are.

In `ActivityReplaceInverterBinding`, the binding method walks a labeled `missingId` block. For each required child, such as `btnSubmit`, `etNewSn`, `etOldSn`, `ivNewSn`, the radio buttons, `rgTransferData` and `toolbar`, it assigns `id` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so the throw afterwards can name the first missing id. Every one of those assignments reads from `R.ViewIds`. Android's generated `R` class places view ids in the nested `id` class. `R.ViewIds` is an unusual name, and it is unclear what it would resolve to. Either it fails to compile, or it yields values that do not match the ids inflated from the layout. In both cases every lookup is wrong.

The fix is a straight rename of the qualifier to `R.id` at each use, keeping the field names. I considered adding an alias nested class called `ViewIds` that forwards to `R.id`. I rejected it because that means duplicating generated constants, which drift whenever a layout changes. Sticking to the standard form also keeps these bindings consistent with any other code that already uses `R.id`. Nothing else in the method should move. The order of lookups matters, because it decides which id appears in the exception when several views are missing. The comment notes that the root cast to `LinearLayout` runs before the radio and toolbar lookups, so a wrong root type still throws `ClassCastException` ahead of those checks. I leave all of that untouched.

The same pattern appears across many binding classes, and each needs the same rename. That includes `ActivityReplaceModuleBinding`, `ActivityErrorCodeListBinding`, `CloseTipPopupBinding`, `ItemSettingTitleBinding` and `ItemSettingButtonBinding`. It also includes the data-binding implementations such as `MineContactHistoryActivityBindingImpl`, whose static `sViewsWithIds.put` calls map ids to binding indexes. There the keys must be real view ids, or the index mapping silently breaks. Snake-case names like `fl_reply` and `rv_history` keep their spelling. After the sweep I should search the project for any remaining `R.ViewIds`.

For testing, the build has to compile first. Then I would inflate the replace-inverter layout and check that `bind` returns with every field non-null. Next, I would remove one child, for example `etOldSn`, and confirm the exception names that resource. Finally, I would confirm that a non-`LinearLayout` root still throws `ClassCastException`.